With two or more single-machine persons stored, switching between them does not work. Tapping another single-machine person in the persons screen does nothing. Even when the current person is changed in code, the key that is already loaded stays in use, so messages made with the newly chosen person's key do not decrypt. Choosing a different single-machine person should make its key the one in use.

Single-machine persons have no pool, so the store keeps each with uuid 0. In PersonSecretsActivity, selectPersonOnly returns early when model.uuid equals selectedUuid. That treats every other single-machine person as the one already selected, and the tap is ignored. I'll test the model's isSelected flag instead, since that is what really tells the selected row apart. In SafetyTool, setCurrentPerson builds the single-mode key only when secretBytes is null or empty. Once one person's bytes are loaded, setCurrentPerson never replaces them with a second person's key. I'll compare the incoming person's bytes with the loaded ones using Arrays.equals and rebuild on any difference, so the same key is not rebuilt needlessly. Rebuilding has to clear personKeys first, or the old person's blocks stay alongside the new ones. importPerson needs the same clearing.

The test pins both paths. First, it creates two single-machine persons and encrypts with the selected one. Then it imports the first, calls setCurrentPerson with the second, and checks that decryption works. Second, it saves the first as selected, loads its key, taps row 1 in the activity, and checks that the selected person becomes "two" and the cipher decrypts. This relies on deviceKey() probably giving each person a different key, which still needs a look.